In AdHelper, the interstitialAD factory method holds the ad it creates in a local named interstitialAD1. The stray numeric suffix makes the code harder to read. The local should carry the plain, descriptive name instead, with no change to how the ad is created, loaded or shown.

Today interstitialAD(Activity) builds an InterstitialAD with Globe.interstitialID and sets an InterstitialADListener on it. In onAdLoader that listener calls show() on the same object and sets Globe.interstitialADClose to false; the close callback sets that flag back to true. The method then calls loadAD() and returns the ad. All of that goes through a local called interstitialAD1, and the "1" suffix has no clear purpose. I plan to rename the local to interstitialAD, matching the method name, and change every use: the listener setup, the show() call inside onAdLoader, loadAD(), and the return.

Naming a local the same as its enclosing method is legal Java, because methods and variables live in separate namespaces. The anonymous listener still captures the local, and since it is never reassigned it stays effectively final, so the capture still compiles. Behaviour does not change, so no new test is needed. At most, I'll compile and check that the ad still loads and shows as before.